The frame-corner drawing in the MIDlet's paint routine reads its clip rectangles from a table in the Sudoku game screen called `buttonRects`. That table has nothing to do with buttons. Its four entries describe the four corner pieces cut from the corner image. Anyone reading the edge-drawing code is misled into looking for buttons that do not exist, and the confusion slows down work on the layout. The table and every place that reads it should carry a name that says what it holds. The four corners must still draw exactly where and as they do now.

When `drawEdges` is set, the paint code draws four corner pieces, one per screen corner. For each piece it sets a clip rectangle sized from the width and height columns of a row in `SudokuGameScreen.buttonRects`. It then draws `cornerImage` shifted by that row's x and y, so that only the wanted 23×27 slice lands inside the clip. The table holds {0,0,23,27}, {22,0,23,27}, {45,0,23,27} and {67,0,23,27}. These are clearly four slices along one strip of the corner image. They are public static final and sit next to the game screen's other UI fields.

The only problem is the name. "buttonRects" implies hit areas or button sprites. A maintainer hunting for button layout would land here, and a maintainer reading the corner code has to stop and work out why buttons are involved. Renaming the table to `cornerRects` makes the drawing block read as what it is. I am doing this together with other naming clean-ups in related screens, such as `paintControls`, `paintScore`, `paintScoreLines`, `revealCell` and a clearer constructor parameter name in the progress screen.

I considered moving the table into the MIDlet, since that class does the drawing. I also considered caching its rows in locals to shorten the long expressions. Either would widen the change and mix a restructure into a rename. The table stays where it is, with the same values, same modifiers and same index layout. Only the identifier changes, in the declaration and at every use in this block. Keeping the field in place also means any other code that reads it needs only the same mechanical rename. The compiler will point out any reference I miss, because the old name will no longer resolve.

One thing I notice while touching each line: the top-right corner takes its vertical image offset from row 0's y rather than row 1's. Both rows have y equal to 0, so the rendered result is the same either way. I carry the expression over unchanged, because altering it is not a rename, and I will flag it for a separate look. The bottom-left piece also computes its clip origin and image offset from the screen height minus the slice height. That arithmetic must come through character-for-character apart from the identifier, so I check each of the four blocks for a stray index.

To verify, I first confirm that the project builds with no remaining references to `buttonRects`. Then I compare the edge frame visually on a screen size with `drawEdges` enabled, before and after the change. Each corner should show the same slice at the same pixel position. This check matters most for the right-hand and bottom corners, where the offsets depend on `GameConfig.screenWidth` and `GameConfig.screenHeight`. The game screen's reset path in the same batch also changes, so that behaviour needs its own check separate from this rendering comparison.